The message envelope is serialized by Gson under its Java field names, "type" and "payload". The other end of the TCP proxy expects "actionId" and "actionParameters", which are the labels the log output already prints. Messages should go out and be read back under those keys, so both sides agree on the wire format.

Today MessageEnvelope has two fields, type (a MessageType) and payload (generic T). Gson picks up the raw field names, so the JSON keys are "type" and "payload". toString, meanwhile, prints "actionId" and "actionParameters", and a comment warns that those labels are for logs only. I could rename the fields themselves. I'd rather keep the Java names and put @SerializedName("actionId") and @SerializedName("actionParameters") on them. That keeps getType and getPayload meaningful and leaves the Java code that uses them alone. Once that's done, the toString labels match the JSON keys, so that comment needs rewriting. The field comment should also say that the "actionId" key is what marks a line as a message. I'm adding getParameters as an alias for getPayload so callers can use the protocol's vocabulary.

Equals and hashCode should be unaffected. Anything else that parses these lines by looking for "type" or "payload" probably needs a check. The other file's imports are being swapped for different classes too. A test should round-trip an envelope through Gson. It should assert that the keys are actionId and actionParameters, and that a JSON line using those keys deserializes back to the same type and payload.